When a ring wave transition's ring extends past the edge of the wave array, part of the ring goes missing. The first cell that lands outside the array ends the whole rasterization, so every segment after it is never drawn. Rings near or crossing the border should still be drawn fully wherever they fall inside the array, with only the off-array cells left out.

In TransitionRingWave, both rasterization loops walk a box of cells from left to right and top to down. For each cell they write into waveArray[j][k], the second loop only when the cell lies in the triangle. In the first loop the value is the maximum of the existing value and recountDistance of the point-line distance. In the second loop it is a triangle-based height. Each method wraps all of its loops in one try that catches ArrayIndexOutOfBoundsException and does nothing. So once j or k falls outside the array, the exception leaves the nested loops and the outer loop over the remaining segments in a single jump. Every segment after that point is dropped, which is why the ring looks cut off and not merely clipped.

I want a per-cell bounds check at the top of the inner loop. It should skip cells where j or k is negative, where j is at least waveArray.length, or where k is at least waveArray[0].length. That clips each segment on its own and lets the loops carry on. Clamping left, right, top and down before the loops would also work, but the check beside the write is plainer and covers both methods the same way. I keep the empty catch blocks as a fallback and drop the comment that calls stopping the normal behaviour. A test should place a ring centre near a corner. It should then check that cells inside the array belonging to later segments still get their heights, and that no exception escapes.